The work-inquiry detail screen is out of step with the application object. It still reads the account through `app14.appDatabase.getAccount()` and passes `app14` to the document loader. Other screens now use `databaseHelper` and `getPersonalInfo()` on the shared app. This screen should use the same access so it builds and loads its options and document like the others. Its popup should also be reachable from helper classes.

Today `getOptionItems` picks the internal option array when the account's ecsystem equals "local", and the other array otherwise. It reaches the account through `app14.appDatabase.getAccount()`. Setup also hands `app14` to `DocInfoLoadTask`. Elsewhere the global app's fields use other names: `databaseHelper` instead of `appDatabase`, `baseContext` instead of `currentActivity`. The logged-in user's info comes from `getPersonalInfo()` rather than `getAccount()`, `getLoginAccount()` or `getAuth()`. So this screen has to follow.

I will switch to `app.databaseHelper.getPersonalInfo().getInfo().getEcsystem()` and pass `app` to the loader. `app` is probably the GlobalApp field inherited from `DetailBase`, and I still need to confirm that, and whether `app14` is used anywhere else here. Apart from the new lookup path, the "local" comparison and the choice of array stay as they are.

I am also dropping `private` from `showPopup`, the way the transaction detail screen is changing. Listener or handler classes in the same package can then open the popup, and the popup is still rebuilt on every call.

A test should check that a "local" ecsystem gives `oa_handle_internaloption` and any other value gives the second array. It should also check that the loader gets the same app instance as the screen.